Fragment factories and a few instance methods across the app have names that mislead, such as submitAppointment and showTooManySelected. In the sports-win screen, this hides that one call builds the step fragment and another reads today's step count. Both should be named for what they do.

In SportsWinActivity, the refresh callback builds the current-step page with SportsWinCurrentStepFragment.submitAppointment(amount, numCard). That method only packs "AMOUNT" and "PROPS" into a Bundle, so it is the fragment's factory. The buy-card click handler gates on currentStepFragment.showTooManySelected() >= 20000, but that method just parses tvStepNum's text and returns 0 if it can't. So the 20000 check is really a check on the displayed step count, which the names hide. I'm renaming them to newInstance and getStepCount, the Android convention for factories and a plain getter. I'm not adding new wrappers beside the old names, because that would leave two names for one thing.

The behaviour stays identical. The >= 20000 comparison and its toast stay as they are, and so does the unparseable-text-gives-0 rule. The fragment's own doc says that after a step event the number is the pair id, so getStepCount isn't a perfect fit, but that is existing behaviour. The same renames spread to many other fragments and callers. Where showTooManySelected closes the horse-race rank view, it becomes closeRankView. AllGoodsFragment.showTooManySelected() still needs a look, since it probably should be newInstance too. Since nothing changes at runtime, compiling all the callers is the main check.